Several Robolectric tests, including ReportsGuideSurveyTest, RegistrationTest and BillsAndPaymentTest, each carry their own copy of the same steps to set a showing date picker to a yyyy-MM-dd date and confirm it. The copies should become one shared piece, so that a change to how dates get picked is made in one place only.

Right now ReportsGuideSurveyTest handles each date field the same way: it clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, splits the day string on "-", and calls updateDate with the month minus one. Then it clicks BUTTON_POSITIVE. RegistrationTest and BillsAndPaymentTest have the same four lines. The zero-based month is an easy detail to get wrong, and having three copies invites them to drift apart.

All these tests already use StubServerRule, so I'll put a static pickDate(String) there rather than add a new helper class. It works on whatever dialog is latest, so each caller still opens the picker first and still calls ShadowLooper.idleMainLooper() afterwards where it did before. After the change, the DatePickerDialog and DialogInterface imports in each test are no longer used and have to go. The existing assertions, such as the one comparing tv_startDate with day(from), already check that the picked date reaches the view, so they are enough to confirm the helper behaves like the inline code it replaces.